The password-reset screen and the related account screens call utilcode helpers through cryptic single-letter names such as `k.b(...)` and `com.blankj.utilcode.util.x.b(...)`. Nobody can tell from a read what these calls do. I want the phone-number validation and password hashing expressed through the library's readable, public helper names, so the code is understandable and maintainable, with unchanged behaviour for users.

In `ForgetpwdActivity`, both `tv_sms_codeClick` and `btn_sureClick` check the phone number with `com.blankj.utilcode.util.x.b(phone)`. The new password is sent as `k.b(newPwd).toLowerCase()` under `newPwd`. From the surrounding use, the first call is a mobile-number check: on failure it shows "请输入正确的手机号". The second is probably the MD5-to-hex helper, since its result is lowercased and sent as a password field. I'll use `RegexUtils.isMobileExact` and `EncryptUtils.encryptMD5ToString`. They are the public utilcode entry points that match those roles, so I'm not writing my own regex or MessageDigest code. That would risk drifting from what the server expects.

The `k` import is replaced by imports of `EncryptUtils` and `RegexUtils`. The same pattern appears in `RegistActivity`, `LoginSynthesizeActivity`, `ResetPwdBySmsCodeActivity`, `ResetPwdActivity`, `MobilePhoneActivity` (which already calls `RegexUtils.b`/`EncryptUtils.b`), and `FeedBackActivity`, where `b_2.h()` becomes `AppUtils.getAppVersionName()`. All of them should move together. I still need to check that the utilcode version in use exposes these names and that `isMobileExact` accepts the same numbers the old check did. A test should pin down that a known password yields the same lowercase hex digest as before, and that valid and invalid phone numbers are accepted or rejected as they were.